The hospital tab screen in the Yy section still builds its bottom bar with the old horizontal bar widget and its separate tab-item type. The rest of the app, including the main screen, has moved to the standard bottom bar. The screen also reports tab selection through an event bus call whose name is unclear. The Yy screen should use the same bottom bar and tab types as the main screen, so the codebase has one bar implementation. It should also post a tab-selected event through the bus's normal publish call, so that subscribers receive tab changes reliably.

Right now YyFragment binds `mBottomBar` as a `BottomBarHorizontal`. `buildTabItems` turns three parallel arrays (titles, selected icons, unselected icons) into `TabItemView.TabItemData` entries, all with the same pair of text colours, and `createBottomBarItems` hands them to `TabItemView.createTabs`. In the listener, `onTabSelected` calls `EventBus.getDefault().c(new TabSelectedEvent(position))`. I can't tell from the name what `c` does. The other screens are being moved to the bus's real method names, so this one should be too.

The need is consistency. MainFragment already works with `BottomBar` and `BottomBar.OnTabSelectedListener`, and its bus calls are becoming `register`, `unregister` and `post`. Keeping YyFragment on the horizontal bar means two bar widgets and two tab types that do the same job. Any fix to one would have to be copied to the other. So I'm switching the field to `BottomBar` and the tab type to `BottomBarTab`. Each entry becomes a `BottomBarTab.Item`, with title, selected and unselected icon ids, and the `text_menu_select`/`text_menu_unselect` colours exactly as before. The list is built with `BottomBarTab.createAll`. I'm changing the publish call to `post`. I'm deliberately leaving the bus itself alone. This fragment posts to `EventBus.getDefault()`, while MainFragment uses the activity-scoped bus. Changing which bus receives the event would change who hears it, and that is a separate decision that needs its own look at the subscribers.

A thinner option would be to keep `BottomBarHorizontal` and only rename the bus call. But that leaves the duplicate widget in place and defeats the point. Another option would be to reuse a shared tab-building helper the way MainFragment does. The Yy tabs have their own titles and icons, though, so keeping `buildTabItems` local is simpler.

Other things have to move with it. The `YyFragment_ViewBinding` class must look the view up as `BottomBar.class`, or binding fails at runtime. The `fragment_yy` layout probably declares the horizontal widget for `R.id.bottomBar`, and it needs a look so the inflated type matches the bound type. The invariants stay as they were: the titles, select-icon and unselect-icon arrays must be the same length and in the same order. The title count must also match the array that `onTabChanged` indexes, since a short array throws on an out-of-range index. I also need to check that `BottomBar` offers `setTabItems` taking a list of `BottomBarTab`, plus the same `onTabSelected`/`onTabUnselected`/`onTabReselected`-style callbacks the existing listener overrides.

A test should inflate the screen and check three things. The bar holds three tabs in title order. Each tab shows its unselected icon until selected. Selecting position N posts a `TabSelectedEvent` carrying N to the default bus, and nothing is posted to the activity-scoped one.